System services and resource colours are looked up through several separate in-house helpers across the launcher (for example for LocationManager, AlarmManager and theme colours). This duplication makes behaviour inconsistent and the helpers need separate upkeep. The launcher should resolve these through the standard AndroidX compatibility path instead, with the same fallback behaviour as today.

In LocationFetcher, fetchPlatformLocation asks ServiceLocator.getService for a LocationManager, casts the result to LocationManager?, and throws NoLocationException(2, "Location manager not available", null) when it is null. The other places do the same job with their own helpers: ServiceLookup.getSystemService and SystemServices.get for AlarmManager, and ThemeColors.get for colours. ContextCompat.getSystemService takes a class and returns a nullable instance of that type, so I can drop the cast and keep the elvis throw as it is. The provider choice between "fused" and the rest stays unchanged. I'll add the androidx.core.content.ContextCompat import.

I'm not removing ServiceLocator itself yet. Other callers probably still use it, and that needs a look before it can go. The null path matters. A test should check that a context with no LocationManager still raises NoLocationException with code 2, and that a normal context returns the manager and goes on to resolve the provider. The AlarmManager callers keep their null handling (a toast in one, a skipped restart schedule in the other).